RegisterActivity refers to the support-library dialog type and to EventBus through short, unclear names (`k`, `EventBus.a().d(...)`) that do not match the libraries' public APIs. This makes the screen hard to read and likely to break the build. It should use the documented names so it compiles and still broadcasts "updateMyData" after a successful registration.

Right now the activity imports `android.support.v4.app.k` and uses it as the dialog parameter type in the `onInstitutionSelected` override of `SelectInstitutionDialog.OnInstitutionSelectedListener`. After a successful registration it posts its event through `EventBus.a().d(new MessageEvent("updateMyData"))`. Neither name says what it is, and neither is the public API of the support library or EventBus, so this probably fails to compile against the declared dependencies. I am switching to `DialogFragment` and `EventBus.getDefault().post(...)`. The other activities get the same renaming for Glide, RxPermissions, RxJava consumers, Logger and EventBus, so the codebase stays consistent. Adding wrappers that keep the short names would only hide the problem.

The `@Override` only holds if the listener interface in `SelectInstitutionDialog` also declares `DialogFragment` for that parameter, and that still needs a look. The callback body stays the same: it sets `institutionId` and splits the name on "杭州市". A test should confirm two things. First, a successful registration posts a `MessageEvent` with "updateMyData" to registered subscribers. Second, selecting an institution still fills in the id.